The product list tab is out of step with the product units and product search screens. It still builds its toolbar, list taps, FAB visibility, state handling and theme colouring with inline code, using calls and event names the rest of the app no longer uses, so it probably no longer builds against the current toolbar controller, selection toolbar and event types. The tab should work the same way as its sibling screens: the shop title opens the store chooser, the search item opens product search, and delete mode drives the FAB and selection card. The first load must still reach the UI.

Right now the tab builds ToolbarStateController with named arguments: ShopSearchState, an onSearch block that cancels the fetch, stores the query and sends ReloadEvent, an empty onFilterByDate, and an onHelp that opens the help dialog. The product units and product search screens now pass their arguments by position, with nulls for unused slots, a trailing mask, and singletons referenced through INSTANCE. I'll use that same form here: ShopSearchState.INSTANCE, ProductTabLambda(this, 5) and ProductTabLambda(this, 6) for the two toolbar actions, UnitCallback.callback0 for help so it does nothing, and 0x48 as the mask. The toolbar's job also changes. The title opens the store chooser and the search item opens product search, so the local cancel/store/reload sequence has no place in the tab any more. I'll rewrite the comment above it to say this.

The list click handler is an inline lambda. It calls fetchData only for the LOADING paging state, does nothing for other paging states, and otherwise shows item options. The search screen already passes a DispatchLambda plus a third int to MultiTypeAdapter, so I'll pass DispatchLambda(9, this, sharedLibraries) with 0. The new behaviour is that a tapped product is marked for deletion in delete mode and otherwise opens its options sheet. I still need to check that mode 9 handles the paging item the way the old code did, because otherwise scrolling to the end could stop loading more pages. The FAB click, the hasMore observer, the state observer and the theme observer all move to shared callback objects in the same way: ProductTabLambda(this, 4), FabVisibilityBinder(cardBottom, fabAddProduct, 1), StateDispatcher(..., 4) and ThemeColorApplier(...). Each of the three observer callbacks is invoked with the observed value.

There is also some direct API drift. SelectionToolbar now exposes updateCount instead of updateCounterCard. The scroll listener should be attached with addOnScrollListener rather than the unclear j call. ReloadEvent is referenced as ReloadEvent.INSTANCE in both the swipe-refresh listener and the final load. The two selection-toolbar callbacks now send LoadMoreProductsEvent and LoadProductsEvent through handleAction instead of calling clearItems and deleteSelectedItems on the view model. The old event imports ClearGlossaryFlags and ProductsViewCreated now point at RunProductsTaskEvent and RefreshProductsEvent. I'll keep the old names as import aliases so the code that uses them keeps compiling, the same approach the sibling screens take.

The bottom sheet's dismiss listener currently calls displayDialogAction(false). I'm leaving the listener empty. That means whatever the dialog-closed state was used for needs checking in the view model or in ProductTabLambda's dismiss paths, which already dismiss the sheet themselves.

Some things must stay as they are. ReloadEvent has to remain the last call in onViewCreated, after every observer is attached, or the first load is lost. The theme observer still fires once when the view starts because LiveData delivers the current value. The FAB rule changes meaning: in delete mode, which is hasMore, the selection card shows and the FAB hides. The mode numbers passed to ProductTabLambda, DispatchLambda and StateDispatcher need to match the cases those classes actually implement. ProductTabLambda already handles modes 1 and 2 and now dispatches ToggleSelectionEvent and BackPressEvent there, so 4, 5 and 6 need a look.

Tests should cover these points. A fresh view emits exactly one reload that reaches the list. Swipe-to-refresh sends a reload. With hasMore true the FAB is hidden, and with it false the FAB is shown. A tap in delete mode marks an item rather than opening the sheet. The two selection-toolbar buttons send the load-more and load events. The help action has no effect.